The message classes in app.wire, including MediaTrack, still run on a small in-house wire runtime. We want them all to run on the standard protobuf nano runtime instead, so the project depends on one widely used serialization library rather than a private copy. The bytes each message writes and reads must stay the same. That covers presence handling, the ascending field order, nested-message behaviour and the skipping of unknown fields. Anything stored or exchanged today must still round-trip. Parse failures should surface the way the nano runtime reports them.

Today MediaTrack extends WireMessage. Its mergeFrom takes a CodedInput and declares no checked exception, and unknown tags go to FieldUtil.skipField. writeTo takes a CodedOutput and declares CodedOutput.OutputException. computeSerializedSize adds up CodedOutput static helpers for each present field. Scalars and strings are gated on presenceBits, and the five nested messages (geometry, rotation, scale, offset, extras) are gated on a non-null reference. emptyArray does a double-checked lazy init of a volatile cached array, synchronized on Locks.LOCK.

The need is to move every app.wire message onto the nano runtime. I can't do MediaTrack alone. computeMessageSize for fields 4 to 7 and 21 is given the nested objects, so those types have to share the base class the size helper expects. The same goes for Bundle2, UsageStats, ChunkDescriptor and the rest, so they all move together. The mapping is direct. MessageNano replaces WireMessage, CodedInputByteBufferNano and CodedOutputByteBufferNano replace the two coded streams, WireFormatNano.parseUnknownField replaces skipField, and InternalNano.LAZY_INIT_LOCK replaces Locks.LOCK. Static size calls keep the same names and arguments (computeInt64Size, computeStringSize, computeInt32Size, computeBoolSize, computeMessageSize).

The code would also allow keeping the wire package as a thin shim that delegates to nano. I'm not doing that. The overridden signatures (mergeFrom, writeTo, computeSerializedSize) must match the base class exactly, so a shim would mean two parallel hierarchies and a dependency on the private runtime that never goes away. Swapping the imports and signatures in each class keeps the bodies almost untouched. The tag switch, the presence checks and the write order stay as they are, and that is what protects the wire format.

The visible semantic change is exceptions. mergeFrom now declares IOException and writeTo throws IOException instead of OutputException. Callers that parse or serialize these messages probably need their exception handling adjusted; I still need to look at each call site. Static parse helpers like ChunkDescriptor.parseFrom now declare InvalidProtocolBufferNanoException and go through MessageNano.mergeFrom. For unknown fields, a false return from parseUnknownField still ends the loop and returns what has been merged so far. I should confirm it returns false in the same situations skipField did, such as an end-group tag. I also need to confirm the nano int32 and int64 size and encoding rules match the old helpers for negative values, because a mismatch there would change sizes without any compile error.

Beyond these classes, the build needs the nano library as a dependency. Once nothing imports the old wire package it can probably be deleted, but only after a project-wide search confirms that. The lock swap keeps the volatile-plus-synchronized pattern, so emptyArray should still hand back one shared zero-length array. Some repeated-field helper calls change as well, such as repeatedFieldCount becoming getRepeatedFieldArrayLength in Bundle2.

Tests should pin byte-level compatibility. A MediaTrack with all 21 fields set should serialize to exactly the bytes the old runtime produced, and parse back to equal values. computeSerializedSize should equal the length writeTo actually emits. A non-null but empty nested message must still be written, and a null one omitted. Input carrying an unknown field number should be skipped while the known fields after it still merge. Fields arriving out of order, for example field 21 (tag 170) before field 1, must parse correctly. Repeated calls to emptyArray should return the same instance, and malformed input should now produce an IOException rather than being handled silently.